Several UI pieces that other code refers to have no definition yet, so the project does not build. They are visibility row end slots, the empty-results button content, and the quick-call taxi card. Each needs a usable entry that renders nothing until its real body is known. That lets the surrounding screens compile and run.

Right now cy1 holds only the close-button content b0, which uses a "Close" placeholder icon, and the launcher helper p0. Callers elsewhere probably expect cy1.L and cy1.M as composable contents: ComposeHelpersKt.visibilityItemRow's end slot and emptyResults' button content. They also probably call cy1.U for the quick-call card, UiContentLambda kind 21. No body for any of them is known. I follow the README's session 11 rule and give each its plainest form.

L and M become yc1 entries wrapping ComposableBlock.NoContent.INSTANCE. They take the next keys after b0, 1387116101 and 1387116102. I do not use PlaceholderIconContent here. These are not icon slots with a known name, so showing nothing is more honest than inventing a label. U takes the first RankedTaxi, the count, the location flag, the call and "more" clicks, the composer and changed. It draws nothing.

The same treatment goes to sibling pieces in jcc, km9, lpb, gtc and related files. A test should pin down that each key is unique and that rendering these emits no nodes.